The drawing test opens the letter picker by calling the letter button's click handler directly. That skips the path a child actually uses, which is touching the screen where the button sits. Touch handling is being reworked across the games, so the test should open the picker with a real tap on the button, at the bottom right.

Today the "C" and "O" steps of the drawing test get the letter button from the `menuButton` field and call `performClick()` on it. That proves the click listener opens the dialog. It does not prove that a touch landing on the button reaches it rather than being taken by the screen's own touch handling and drawn as a stroke. The multi-touch handling elsewhere is moving from action indices to pointer ids, so the real touch route is exactly what could break. A direct click would hide that.

I'll add a small helper in the test. It reads `menuButton` and sends `tap` to the screen at the button's centre, computed from `getX`/`getY` plus half its width and height. Then it idles 50 ms so the dialog can appear before `pickInDialog` runs. This probably assumes the button's parent uses the screen's coordinates, and that is worth confirming. Both letter switches use the helper. The existing checks still pin the results: "C" leaves its open middle empty, and "O" gets a new `strokeBitmap` whose hole takes pencil 3's colour. If the tap were eaten as drawing, the picker would not open and those checks would fail.